In the tab layout helper, the local variable that holds the wrapped, tinted tab icon is called makDrawable. The name is unclear and says nothing about what it holds. It should be renamed to describe the tinted icon so the code is easier to read. Behaviour must not change.

In the loop that builds tabs, the helper wraps pageTitleIconDrawable with DrawableCompat.wrap and tints it with tabTextColors through setTintList. It then adds a new tab that uses this drawable as its icon and uses the page title as both the text and the content description. The variable is named makDrawable. The meaning of that name is unclear, and the comment just above it already says it is the icon tinted with the tab text colors. I plan to call it tintedIcon, which matches that comment. The TabLayout local in HistoryFragment gets the same treatment: it is named mTabLayout, as if it were a member field, so it becomes tabLayout.

This is purely a rename. Both uses inside the loop body have to change together: the setTintList call and the setIcon call. The loop still appends tabs and does not clear the existing ones, so calling it twice still adds a second set. That behaviour is already described in the comment and is outside this task. There is nothing new for a test to check. The current tab icon, text and content description behaviour should simply still pass.